The credit/promos/offers tests exercise buying credit and other flows, but nothing checks the promo-code path end to end. Nothing confirms that an empty code is rejected inline, that an unknown code is refused with a message while the user stays on Promos, or that a valid code is accepted and takes the user back to their account. Nothing confirms that the redeemed promo then appears in the list and can be started for a session, ending up as the application's selected promo. I want a test covering this whole journey so regressions in promo handling get caught.

The test class already has a good set of helpers. signUp takes a new number through to the home screen, settingsRow opens a settings entry, shown returns the current fragment, and there are waitFor, idle, snack, isScreen and text. Existing tests use them for credit purchases; one of them clicks tv_start on a recyclerView row and then grabs the latest dialog through ShadowDialog, typed with the fully qualified android.app.Dialog. Nothing drives the promo-code dialog or the promo selection that follows, so that part of the app has no coverage.

I will write a single scenario test. It signs up a fresh number ("+15550705"), opens settings row 3 as Promos, and opens the add dialog by clicking card_view. An empty code should put the error "Promo code" on edtPromo without any network trip. "NOPE" should produce the snackbar "Invalid promo code", and Promos should still be the shown screen. Then "welcome100" through a freshly opened dialog should land on MyAccount. From there I press iv_back, click item 3 of lv_settings again, wait for recycler_view to hold exactly one row, and check its txt_Promo_code reads "100 MB free". Clicking tv_start on that row should lead to UI. The application's getSelectedPromo().getTitle() should match the same title. That final check pins down the actual state change, not just the navigation.

Because this test works with dialogs a lot, I'll import android.app.Dialog. I'll also tidy the existing fully qualified use to the short name; behaviour there stays the same. I need ViewGroup for the promo list, since I only need getChildCount and getChildAt and don't want to depend on the concrete RecyclerView class. Two small private helpers keep the body readable. promoDialog clicks card_view, idles, and returns the latest dialog. add sets the text on edtPromo and clicks btnAdd. The first dialog is reused for the empty and "NOPE" attempts, which assumes it stays open after a refusal. For the valid code I open a new dialog, so I'm not relying on how the old one was dismissed.

Timing is the subtle part. Navigation after a successful redeem and after starting a promo probably goes through delayed main-looper posts, and a bare waitFor on the screen type may never see the change. Inside those two waitFor lambdas I'll advance the main looper with idleFor(Duration.ofMillis(20)) before checking isScreen. Looper and Duration need to be importable in this file, which I should confirm. The list check waits on the child count rather than asserting at once, because the promos load asynchronously. I use assertTrue(shown(activity) == promos) to state that the same fragment instance is kept after a refusal, not just one of the same class.

No production code needs to change. The test assumes the backend fake accepts "welcome100" and maps it to "100 MB free". It also assumes Promos sits at settings index 3 and that the ids edtPromo, btnAdd, card_view, recycler_view, txt_Promo_code and tv_start exist in the layouts, so I should verify those before relying on them.